The screen that offers automatic grouping of subcategories into parent categories no longer fits the rest of the codebase. It still imports DataManager from the old manager package, calls the grouping and user-update operations by names the services no longer use, and chains its reactive calls through unclear single-letter methods and a one-letter consumer type. The screen should use the current DataManager and service operations and the standard reactive operator and consumer names. It should behave exactly as before. This keeps it compiling alongside the sibling category screens being moved the same way, and makes the flow readable.

Today the activity asks DataManager's parent-category service to run autoClassifyCategory with the current user id. It applies JZApp's workerSThreadChange transformer through a method called `a` and subscribes through another `a` with two `g` callbacks. The success callback treats a positive result as grouping done and -1 as already done; only those two set the user's category flag. Any other value, or an error, is a failure, and the error callback logs "autoClassifyCategory failed". saveUser calls updateUser, moves the work onto JZApp.workerScheduler via `b`, subscribes with `e`, and posts a UserState on the event bus. No error handler is attached. The single-letter names make it hard to tell which operator is which. The DataManager import still points at the manager package, while the sibling screens (ParentCategoryListActivity, CategoryManageActivity) are moving to the service package.

I'll switch the import to io.reactivex.functions.Consumer and to the service-package DataManager. I'll call initParentCategories and saveUser, which are probably the new names for the same service operations. I'll map `a` on the transformer to compose, the subscribing `a`/`e` to subscribe, and `b` to subscribeOn. That is a rename only. I won't take the chance to add an error handler to saveUser or change the status reading, because the point is a faithful move. I'll keep the log text as it is so existing log searches still match.

Still to check: that initParentCategories still emits Integer with the same positive/-1 meaning, and that saveUser still emits Long. If either differs, the consumer generics or the branching would be wrong. A test should pin down three things: a positive result and -1 both set the category flag and save the user, any other value or an error leaves the user untouched, and a saved user leads to a UserState event.